DummyDataHelper.getMosqueList opens the bundled mosque_sample.json asset and reads it, but never closes the reader. Every call leaks a stream. This matters most when the read fails partway. The list should still be built from the text read so far, and the stream should always be released.

Right now getMosqueList wraps the asset InputStream in a BufferedReader that is declared inside the try block. It appends each line to a StringBuilder. If an IOException occurs, it prints the stack trace and then goes on to parse whatever was collected. An empty string makes Gson return null. Nothing ever closes the reader, so the stream stays open on both the success path and the failure path. Because the reader is scoped to the try block, nothing after it can reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block. The close is guarded by a null check, since open() itself can throw before any reader exists. Closing can throw IOException, so it gets its own catch that prints the stack trace and does not propagate. That keeps the current behaviour of parsing partial text intact. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream.

Try-with-resources would be tidier, but it probably depends on the project's minimum SDK and language level, so an explicit finally is the safe choice. A test should check that a normal read still returns the parsed mosques. It should also check that a failure during open or close does not throw out of the method.